In the result list page, date formatting calls `DateUtils.setSplitSign` with the bare number 1. Nobody reading it can tell which date separator that selects. The calls should name the separator style so the date formatting is self-explanatory and stays correct if the codes ever change.

Two places in this activity build a `DateUtils` and call `setSplitSign(1)` before converting dates. One is `getContent(int position)`. The other is the row-tap handler, which converts the tapped term's start and end dates with `convertTime`. The literal 1 is a magic number. A reader has to open `DateUtils` to find out that it means the dash-style ("whippletree") separator. If the numeric codes there were ever renumbered, these calls would quietly format dates with a different separator.

`DateUtils` already exposes `SPLITSIGN_WHIPPLETREE` for this purpose. I use that constant rather than adding a local one in the activity or hard-coding a format string. I still need to confirm its value is 1, because then the output of both call sites stays exactly the same. Nothing else in this file needs to change. A test would check that `convertTime` on a sample term date gives the same separated string as before.